The collector that routes flow values by `kind` is built against the project's own wrapper types: its emitter interface, boolean and int holders, player events, colour values and animation specs. Real flows, Compose interaction streams and Compose animatables cannot be handed to it without failing casts or needing adapters. It should accept and emit what kotlinx.coroutines and Compose actually use: a real `FlowCollector`, hover/focus/press/drag interactions, `Offset` animatables and tween specs. The surrounding flow adapters and suspend lambdas that construct it should then plug in directly. Observable behaviour of each kind should stay the same.

Today `CaseEmitter` implements `SuspendEmitter`, and each branch casts `primary` and `secondary` to project types: `BooleanSetter` with a `flag`, `ActiveCounter` with a `count`, `SuspendPredicate`, `PlayerEvent` subclasses such as `ConnectedEvent`/`DisconnectedEvent` carrying an `origin`, `ColorValue` with `packed`, and `TweenAnimation`. Its callers are moving to `Flow<Any?>` and `FlowCollector<Any?>`. `FlowAdapter`'s fallback branch, for instance, now passes a `Ref.BooleanRef` into kind 12. So every one of these casts would fail at runtime. The emitter has to speak the library types end to end.

The mapping mostly follows from what each branch does. Holders with a single mutable field become `Ref.BooleanRef` and `Ref.IntRef` and use `element`. The predicate becomes a plain `suspend (Any?) -> Boolean`. The abort in kind 3 throws `AbortFlowException(this)`, which needs the internal-visibility suppression at file level. The event hierarchy lines up with Compose interactions. Connected/disconnected become `FocusInteraction.Focus`/`Unfocus`, where the back-reference is `focus`. Playing/paused become `HoverInteraction.Enter`/`Exit`, via `enter`. Active, inactive and stopped become `PressInteraction.Press`/`Release`/`Cancel`, via `press`. Selected, deselected and cleared become `DragInteraction.Start`/`Stop`/`Cancel`, via `start`. The bit flags in kind 7 stay put: focus 1, hover 2, press 4. Kind 5 writes into a `MutableState<Boolean>`.

Kind 10 is the largest piece. It builds an opacity layer lazily. The record becomes a `StateLayerRecord` whose alpha is a real `Animatable(0f)`. State events check `PressInteraction` as a group. Instead of registering with a separate registry, I invalidate the node's draw through `DrawModifierNode.invalidateDraw()`, since the record now affects drawing. I could keep the hand-built worker objects passed to a raw launch call. It is clearer to write `scope.launch { record.alpha.animateTo(target, spec) }`, and `animateTo(0f, spec)` for the fade-out. The default spec becomes an explicit `TweenSpec(15, 0, LinearEasing)`, and the 45 and 150 ms cases keep their durations. The 15 ms value is my reading of the old default and probably needs confirming against it. `record.current` must still be stored after launching, so the fade-out branch can read the previous interaction.

Kind 11 turns into an `Animatable<Offset, AnimationVector2D>`. It compares `packedValue` against the same masked constant, and the low-half float comparison stays as it is. When the values differ it animates with a `SpringSpec` whose visibility threshold is `Spring.DefaultDisplacementThreshold` on both axes. Otherwise it snaps to `Offset(newValue)`. Kind 8 and the final branch only change their collector cast. Kind 6 and kind 13 keep their project holder types and switch only the event and counter types.

Edge cases carry over unchanged. Kind 12 fires START at most once because the flag is never reset. Kind 2 swallows only the first value. The press counter in kind 13 can go negative and still counts as inactive. In kind 10, interactions outside the listed types return early before `current` is touched. An unfocus whose focus was never added just leaves the list as it was. Other files using `SuspendEmitter`, `PlayerEvent` and the old animation types still need a look so they stay consistent.

Tests should pin down several things. Kind 12 emits START exactly once over repeated positive positions. Kind 2 drops only the first value. Kind 3 throws `AbortFlowException` on a false predicate. Kind 7 reports 6 when hover and press are both buffered, and 0 once they are exited and released. Kind 13 toggles only on flips. Kind 10 targets 0.08, 0.1 and 0.16 for hover, focus and drag, and uses the 150 ms fade after a drag ends.